The search screen should show the user's past queries, newest first, as a horizontal row of tappable items beside the latest dramas and the search results. Today nothing can inflate a data-bound search-history row: the app's binding mapper has no entry for such a layout. The list would fail or show nothing. Each saved query should appear with its text and be clickable, so users can rerun earlier searches without retyping them.

The binding mapper in this file resolves a layout resource id to an integer key through `layoutIdToKey`, which currently runs up to 20 for `item_view_history`. It then switches on that key, checks the view's layout tag, and builds the matching `*BindingImpl`. A separate `idsByTag` table maps tag strings back to layout ids. The new search fragment sets up a `ListAdapter` for `R.layout.item_search_history` on `rvHistory`. A binding class for that layout exists: `ItemSearchHistoryBindingImpl` takes a component and a root view, and its `setItem` writes `QueryHistory.getStr()` into `tvTitle`. But the mapper does not know about it, so inflating that layout through data binding cannot produce the binding.

I will follow the existing pattern instead of special-casing anything. I import the impl, register `R.layout.item_search_history` under key 21 (the next free one), and add a `case 21` that accepts the tag "layout/item_search_history_0" and throws the same style of `IllegalArgumentException` on any other tag. I also add the tag-to-id entry to `idsByTag` so reverse lookups work. The key must be unique among the cases. I probably also need to check whether the mapper sizes any arrays from the layout count, and whether a `BR.item` id exists for the adapter's variable.

A test should inflate the layout through data binding and assert that the result is an `ItemSearchHistoryBindingImpl`, that setting a `QueryHistory` fills `tvTitle`, and that a mismatched tag throws.